When the search results list is empty and the first batch of results arrives, the adapter starts showing a load-more row after the results. The list is only told about the result rows, though, not that extra row. The item count the adapter reports then no longer matches what RecyclerView has been told, which can cause inconsistency crashes or wrong animations on the first search. The list should be notified of every row that appears, including the load-more row that comes in with the first data.

In BaseMultiItemAdapter.addData, a non-empty batch is appended to mData and announced with notifyItemRangeInserted. The start is mData.size() plus getHeadersCount(), and the count is data.size(). That works once data already exists, because the load-more row only shifts down. When mData is empty and load more is supported, the load-more row probably isn't counted yet, so getItemCount grows by one more than the batch. The notification under-reports that growth, and RecyclerView's idea of the list drifts from the adapter's.

The smallest correct fix is to add one to itemCount when mSupportLoadMore is true and mData is empty before the addAll. The load-more row sits directly after the data, so one contiguous insertion from the same positionStart covers both. I could call notifyDataSetChanged in that case, or send a second notifyItemInserted for the footer. The first drops animations and stable positions, and the second adds a separate event for no gain. One range matches how the rows actually land. The check has to read mData before the addAll, or it would never see it empty. I also need to look at how getItemCount decides whether the load-more row shows, to confirm it depends on mData being non-empty. Adapters without load more keep today's count.

A test in NewsSearchTest should build a SearchResultAdapter, register an observer that sums inserted counts starting from the initial item count, and add two SearchResultItemBean entries. It should then assert that the count is three (two results plus load-more) and that the announced total equals getItemCount.